The ad-sticker update report is built by pasting request values straight into XML text. When a value contains a markup character, the request stops being well-formed XML. A channel name like "News & Weather" is one case. The server then cannot read the report, and the update is lost for that subscriber. Every free-text value in the report should reach the server as plain text, whatever characters it contains. This covers subscriber and user ids, context and opportunity ids, mode, state, asset id, channel name, display status and extra information. A report that sends "Metro News" should behave exactly as it does now.

The report XML is built in one method with a StringBuilder. It appends an AdStickerUpdateAdtRequest root, then the SubscriberId and UserId, then a Contexts block. For each context it writes a Context element with an Id attribute, plus Mode and State. Under each context it writes Opportunity elements with an Id attribute, AssetId, ChannelName and DisplayStatus. It ends with ExtraInformation and Reattempt. Every value goes in by plain string concatenation. An ampersand or a less-than sign in any of them ends up raw in the document, and a double quote inside an Id attribute would close the attribute early. Channel names are the most likely source, because they are human-readable text like "News & Weather".

The fix is to escape each value where it is placed. The Rendering package already has an escaping routine, XMLPlacement.esc, so I plan to import that and wrap each value in it. I don't want to write a second local escaper that could drift from it. I'd also rather not rebuild the report with a DOM or an XML writer. That would be a much larger rewrite of a method whose structure is fine, and it would make it harder to check that the element order and names stay exactly the same. Escaping at each insertion point keeps the output byte-for-byte identical for values with no special characters.

I need to confirm what esc actually accepts and returns. The test sets opportunity and context ids with integers, so getId() probably returns a number. esc either has an overload for that or takes an Object, and I have to check which before wrapping the ids. Null is another point. Today a null extraInfo concatenates as the literal "null". If esc handles null differently, the ExtraInformation content changes for requests that never set it, and I want to know that up front. Since esc is applied to the Id attributes, it must also escape double quotes, not just ampersands and angle brackets. Reattempt carries numberOfAttempts, a count the code produces itself, so it needs no escaping. The root element's messageId and Version values are also produced locally and stay as they are.

Nothing else in this class should need to change. The StringBuilder is still sent to the server the same way. If other builders in the project assemble XML the same way, they probably deserve the same look, but that is separate from this report.

For tests, the existing reply test becomes a small helper that builds a one-context, one-opportunity request around a given channel name and returns the server's response. The "Metro News" case stays as a regression check that ordinary values still produce an answer. A new case sends "News & Weather" and asserts the server reads the report and answers. That pins down that the ampersand now arrives as text rather than breaking the document.